In the daily usage recording code, the local date formatter is named `df1`. The name says nothing about its job, which is turning a time 12 hours ago into that day's midnight key. Give it a descriptive name so the date-key logic reads clearly, with no change in behavior.

The code builds a medium-style date formatter and uses it twice. First it formats a moment 12 hours in the past into `recordDay`. Then it parses that string back to get local midnight in millis, which becomes `dateKey`. The comment explains this trick, but the variable is just `df1`, which hints that other numbered formatters might exist. Someone reading it has to work out that it only deals in whole days. Renaming it to `dayFormat` makes that plain.

This is a pure rename inside one method. The formatter is created and used only in these few lines, so the new name has to be applied at the declaration, the `format` call and the `parse` call. Nothing else changes: the 43200000 ms offset, the ParseException handling and the empty-string default for `dateKey` all stay as they are. There is no new behavior to test. A test that records usage around midnight should still produce the same midnight key for the previous day.